Push channel selection in PushChannelFactory still reads plugin switches through the old app.common.config.ConfigManager. Other push, login and portal code is consolidating on one shared ConfigManager. The factory should read the "ccim", "ccim_need_push_token" and "rongy" settings from that shared manager, so channel choice follows the same configuration as everything else.

Today, when nothing is cached, the factory builds a DefaultPushReceiver if "ccim" is enabled and "ccim_need_push_token" is not "0". Otherwise it builds a ForwardingPushReceiver if "rongy" is enabled. The result is not written back to the cache. All three reads go through `ConfigManager.instance` from `app.common.config`, using `isEnabled` and `getValue`. Other callers, such as PushManager2 and the login activities, are moving to `lib.core.frame.common.helper.ConfigManager`, so this factory would soon be reading a different source than its neighbours.

I am only swapping the import and mapping the calls: `getInstance().pluginEnable(...)` and `getInstance().getPluginConfigValue(...)`. The branch logic and the "not cached" behaviour stay as they are. One point needs a look: the shared manager falls back to string resources such as `<plugin>_enable` when nothing is stored. I should confirm that `pluginEnable` and `getPluginConfigValue` return the same results the old calls did for these keys. A test should pin down the three outcomes: ccim with a token gives the default receiver, rongy alone gives forwarding, and ccim with "0" plus rongy gives forwarding.